The message background dialog layout is cluttered with casts to MessageBgItem on every read from bgList, even though the list already yields that type. The same noise, such as pointless Object casts around Intrinsics calls, shows up across the codebase. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In WriteMessageBgDialogLayout, each access to this.bgList.get(...) is wrapped in a (MessageBgItem) cast: in the random-background pick, which returns index 0 when count is 1 and otherwise a Random-chosen index below count, in the onBgSelect call to the listener, and in the loop comparing getType() and getMessageBg() against a given item. The code already treats bgList entries as MessageBgItem, so the list is probably typed with that element, which makes these casts redundant. They hide the real logic and suggest a type mismatch that likely isn't there. I drop the casts on bgList.get only. I leave the cast on it.next() alone for now, since the iterator's static type needs a look first.

The same cleanup belongs elsewhere. The (Object) casts around Intrinsics.areEqual and checkNotNullParameter, and the casts on getBinding(), go in the other files too. Behaviour must stay identical: the same item is picked and sent to onBgSelect, and index matching keeps returning -1 when nothing matches. A test should pin down that the selection and matching results do not change.